When one scheduled task throws, the shared timer dies, and from then on every call to TaskScheduler.schedule fails with an exception. Scheduling should keep working after such a failure, so that one bad task does not stop the scheduler for the rest of the application's life.

Right now TaskScheduler keeps one static Timer and passes each TimerTask straight to timer.schedule. If a task throws, java.util.Timer cancels itself, and every later schedule call throws IllegalStateException. So one failing task breaks scheduling for the whole process. The tasks that were still queued on that timer are lost, and I can't get them back. What I can fix is that new calls keep working. I'll catch IllegalStateException and then replace the static timer with a new Timer and schedule the task on that.

There is a race if two callers hit the dead timer at once. Each would make its own Timer, and one of those would be orphaned. Making schedule synchronized avoids that. I'll also update the doc comment to say that pending tasks are dropped and that later calls start a new timer thread. A test should make one task throw, wait, and then check that a task scheduled afterwards still runs.